Right now the app only draws a static background image and ignores all input. Touches, the back key and the mouse wheel do nothing, and there is no menu, no game field and no loading. The rest of the project already has a menu system, a game controller and view, loading and saving. None of it is started or connected at launch, so none of it can be reached.

On launch the app should open the main menu. From there the player should be able to get into a level, pause it and exit. Input should reach the menu first and reach the game only while it is running.

Today the application listener is a placeholder. In create it sets the screen size into GraphicsYio, makes a SpriteBatch, loads a game background texture region and registers itself as the input processor. Each frame render clears the screen and stretches that one region over it. Every input callback returns false, and pause, resume and dispose do little beyond freeing the batch. So the menu controller and view, the game controller and view, the loading controller and the save system all exist but are never built or called. The game is unreachable, and that is the whole gap.

I want this class to own the top-level objects and wire them together. In create, boot-time state comes first: the game rules, settings, sounds and fonts. Then I build the menu controller and view, the game controller and view, the loading controller, a movable controller and a save system for the game controller. I register the game controller as a listener on the menu controller, create all scenes, and set up key reactions. Then I run the pro/free sync check on saves, open the main menu scene, and catch the Android BACK key so the key-reaction code handles it rather than the system closing the app. The order matters. Scenes are created once the menu controller exists, and GameView must exist before anything calls CameraController.createCamera, because that method reads gameView.orthoCam through yioGdxGame. The background texture goes away, since GameView now does the field drawing.

For per-frame work I split a move step from rendering. Menu, movables, loading and the view's factors always advance. The game controller and the view's inside stuff advance only while gamePaused is false. gamePaused starts true, so the main menu comes up with a frozen, unmoving field. Render then draws the game view and the menu view over it. I expose setGamePaused and isGamePaused so menu reactions can start and stop play, along with getSaveSystem for the save and load scenes (the scrollable save list takes a SaveSystem) and exitApp.

Input routing follows one rule: the menu gets first refusal. For touchDown, touchUp and touchDragged I flip y to bottom-left origin with h minus screenY, since the menu and game code work in that space. I pass the event to the game controller only if the menu returns false and the game is not paused. Scrolling reduces the float amountY to its sign as an int step and uses the same routing. All these callbacks and keyDown now return true. Letting each element decide whether to consume an event, instead of sending it to both, avoids a tap on a button also panning the camera underneath it.

For the lifecycle, pause and resume go to the game view, which probably needs to release and reload GPU-bound state. Dispose also frees the menu view and fonts. The construction order is fragile, and I'll need to check each constructor for dependencies on the others, such as GameView reading gameController or the menu view reading fonts.

A test should pin down a few things. After create, the main menu is shown and the game does not move while paused. A touch the menu consumes never reaches the game controller, and one it declines reaches the game only when unpaused. The y coordinate is flipped. BACK is caught, not exiting the app. Scroll amounts map to -1, 0 or 1.